The express feed ad wrapper no longer builds against the current ad SDK base classes. The one-renderer-per-show-style classes it creates are gone; feed ads now render through a shared picture view and an anchor view. The SDK singleton accessor, the feed view cache field and the adapter field that holds the icon margin have also been renamed. The wrapper must compile again and still choose, cache and bind a feed renderer for each ad. The default icon size (40dp) and margin (12dp) must keep working, because every express feed ad passes through this code.

Today the wrapper looks up a cached FeedAdRendererBase by ad id in nativeAdCache.feedViewsByAdId. On a miss it switches on adModel.showStyle: 23803, 23804 and 23805 each get their own Style renderer, and anything else gets DefaultFeedAdRenderer. It stores the result under the ad id and binds it. It then works out the icon size and margin for createLayoutParams. A positive value already on the adapter is used as-is. Otherwise it computes 40dp or 12dp through CollectionUtils.dp2px on XmAdSdk.InstanceHolder.getInstance().context and writes that value back to the adapter.

All four renderer classes, the cache field name, the getInstance() accessor and the adapter's iconMargin field now belong to an older shape of the base package. The other files that change alongside this one are moving every SDK access to XmAdSdk.InstanceHolder.get(). I am making the same move here. The feed package now offers PictureFeedView and AnchorFeedView in place of the per-style renderers, and the cache field is now mFeedViewsByAdId. So most of this work is renaming call sites, plus one mapping decision.

For the mapping I am keeping the switch on showStyle. Only what each case creates changes. 23805 is the anchor-style ad, so it gets AnchorFeedView. 23803, 23804 and the default case all get PictureFeedView. I could collapse the switch into a single anchor-or-picture check. Keeping the explicit cases leaves the mapping visible and makes it easy to split a style out again later, so I am leaving the structure alone. I am also not changing the caching policy. The existing comment says the cache is keyed by ad id alone, so an id keeps the renderer from its first show style. That stays exactly as it is. I am only repointing the field.

The adapter's margin field is now called padding. I am reading from it and writing the 12dp default back to it the same way iconMargin was handled. The local variable is still iconMargin, and it still goes to createLayoutParams as the second argument. The one thing I want to confirm is that padding on the adapter means the same thing the old iconMargin did. No other code should treat it as a real view padding. That still needs a look in the adapter and the feed views. If it is wrong, the margin could be applied twice or written where a caller expects something else.

Edge cases stay as they are. A zero or negative size or padding on the adapter falls back to the dp default, which is then stored on the adapter, so later binds skip the conversion. The null check on nativeAdShower after the switch can never be false now, because every branch assigns a value. I am leaving it in place because it costs nothing. Other call sites that still use getInstance(), SingletonHolder or Holder belong to the wider sweep and are handled in their own files.

A test should pin down the mapping: 23803, 23804 and an unknown style produce a picture view, and 23805 produces an anchor view. It should check that a second bind with the same ad id but a different style reuses the cached renderer. It should also check that an adapter with no size or padding ends up holding the 40dp and 12dp pixel values, and that positive preset values pass through unchanged to createLayoutParams.